The settings screen shows the current version with a helper method called isNetworkUnavailable, but that method only reads the app's version name. The misleading name makes the code confusing to read and maintain. The method should be named for what it actually returns.

In ActivitySetUpPage, the method isNetworkUnavailable gets the PackageManager from context and calls getPackageInfo for the app's own package name. It then takes versionName, which is what the method returns. It never looks at connectivity. The "当前版本" label in onCreate is built from it, so anyone reading that call would expect a network check, not a version string. The behaviour is right; only the name is wrong. Renaming it to getVersionName and updating the one caller fixes the confusion. I am keeping the public String signature and the throws Exception clause, so the existing try/catch, which leaves the layout text in place on failure, behaves as before.

Because the method is public, I still need to search the project for other callers of isNetworkUnavailable before renaming, even though I expect none. A test should check that the label reads "当前版本" followed by the package's versionName.